In UiEditStudy, the back-key handler's result variable is named `flag`, which says nothing about what it holds. Give it a name that states what the boolean returned by onKeyDown means, so the double-press-to-exit logic reads clearly, as in the parameter renames going on in the sibling activities. Behaviour must not change.

onKeyDown in UiEditStudy keeps one boolean, `flag`, through three paths. On the first BACK press, or any press more than 2000 ms after lastBackPressTime, it shows the "press again" toast, records the time and sets the boolean to true. On a second press within that window it sets RESULT_CANCELED, finishes and also sets true. Any other key takes whatever super.onKeyDown returns. The value is exactly Android's "event consumed" result, so I'm calling it `handled`.

I could return directly from each branch instead, but keeping the single local and the single return makes this a plain rename with no change to control flow, which fits the neighbouring activities, where onData, onError2 and onItemClick get clearer parameter names. The toast text, the 2000 ms threshold and the ACTION_DOWN check all stay as they are. A test should pin that BACK returns true on both presses, that only the second press within 2000 ms finishes with RESULT_CANCELED, and that other keys pass through to super.